Every time MainActivity is injected, it gets a brand-new UserSettingsRepository. Each instance starts its own settings collection in the application scope, and that collection runs as long as the app does. So repeated activity launches pile up repositories and collectors. The launcher should share a single settings repository for the whole application.

Right now injectMainActivity in MainActivityComponent builds a new UserSettingsRepository on every call. It wraps getUserSettingsStore on the application context and passes appComponent.applicationScope(). Because that scope outlives any activity, each recreated MainActivity leaves an extra repository whose settings state keeps collecting. The repository should be app-wide. AppGraph already does this for the two @Singleton state holders: each is a DoubleCheck.provider field, and the activity calls .get() on it.

I'll follow that pattern. AppGraph gets a userSettingsRepositoryProvider. Unlike those holders, its lambda needs contextHolder and applicationScope(), so it has to be assigned in the constructor after contextHolder is set. Building it eagerly in the activity would recreate the current problem. The activity component then reads the provider, and its ApplicationContextModule_ProvideContextFactory import is no longer needed. A test should check that two injections, such as the same activity recreated, receive the identical repository instance.